In AirWatchController, each private method that notifies observers (execution started, authentication type retrieved, user/pass and passcode results, error message, device not rooted) repeats the same doubly nested boilerplate. It posts a Runnable whose only job is to call notifyObserver with an anonymous action. This makes the methods hard to read, and every new event means copying the pattern again. I'd like the duplication removed so that each method only states which observer callback to invoke with which arguments. Observers must still be notified asynchronously through Post, with exactly the same calls and arguments as today.

Right now every fire method in AirWatchController builds two anonymous classes. The outer one is a Runnable handed to Post. Its run method builds an INotificationAction<IAirWatchControllerObserver> and passes it to notifyObserver. The inner execute method is the only part that differs between the methods: onExecutionStarted(controlNum), onAuthenticationTypeRetrieved(authenticationType, validateSso), onAuthenticationUserPass(success), onAuthenticationPasscode(success), onErrorMessage(messageStringId, message), or onDeviceNotRooted(). The wrapper, Post plus Runnable plus notifyObserver, is the same six times.

The fix is to pull that wrapper into one private helper. It takes an INotificationAction<IAirWatchControllerObserver>, posts a Runnable, and calls notifyObserver(action) inside it. Each fire method then builds only its action and hands it over. The helper gets a short doc comment saying it notifies observers on the main thread. I'm inferring that from how Post is probably used in this class hierarchy, and the comment documents the intent of the existing behaviour. I thought about a wider change, such as turning the callbacks into an enum or giving notifyObserver itself posting semantics. Changing notifyObserver would affect RCtrlBase and any other callers that rely on it being synchronous, so a local helper keeps the change inside this file.

The timing of when the action object is created changes slightly. Before, the INotificationAction was created inside the posted Runnable. Now it is created on the calling thread before posting. Because every captured value is a final parameter, the action holds the same values either way, so observers see the same arguments. The call still goes through Post, so delivery stays asynchronous and in the same order relative to other posted work. One more allocation happens up front instead of later, which is harmless. The six method signatures stay the same, so callers elsewhere in the class (for example the async task shown just above these methods) need no edits.

Nothing else needs to change. IAirWatchControllerObserver keeps its interface, and notifyObserver and Post are called the same way as before. Any further fire methods lower in the file that are not part of this cleanup should probably be checked and moved to the helper too, for consistency, but that is optional.

A test should register a mock IAirWatchControllerObserver, trigger each event path, and drain the posted queue (or run on a looper that can be advanced). It should then check that exactly the matching callback ran once with the expected arguments. It should also check that no callback runs before the posted Runnable executes, which pins down that notification is still deferred and not synchronous.